When a reviewer voids a workflow and then saves an opinion from the same review page, that opinion has to be recorded against the review step. Today nothing confirms the save still works after the void. We want it to succeed and be stored, so reviewers' comments are not lost.

The existing test in WFSjgzlActionTest already voids a flow through the "delete" action, checks for "作废操作成功！", and confirms PROCESSES.STATE becomes "1000010". Nothing covers what happens when the reviewer then uses the same open page to save an opinion. The action probably loads the flow and its current step from that state, so after voiding the save could fail, report an error, or write nothing. I want a test that pins the expected outcome down.

The test sends a new document from the clerk to the reviewer and opens the task under "getdb" / "标签办理". It voids the flow through the deal helper, then calls "save" with "作废后意见" on that same page. It should assert "保存成功！" and read SHSP_YJ from T_GZL_LZXX for that LCSLH with WF_HDID '9900202' and SJLX '07'. Checking the row, not just the message, catches a save that reports success but stores nothing. If the action code turns out not to handle this case, it will need fixing, but I still need to look at that.